The remote button screens, including Remote7Fragment, do not fit the standard AndroidX fragment and AdMob interstitial APIs. They extend an unclear base class `o_2`, build their view in a method `u`, and call the ad and the host activity through one-letter methods. Because of this, the framework's fragment lifecycle and the ad SDK's documented entry points are not plainly what these screens hook into. The screens should behave like ordinary AndroidX fragments. Tapping the button should show the shared interstitial when one is loaded and then open remfrag7, or open remfrag7 at once when no ad is loaded.

Right now Remote7Fragment extends `androidx.fragment.app.o_2` and overrides `u` to inflate `R.layout.remote7` and wire the `remote7` ImageButton. In the click handler, the local copy of `AdHolder.interstitialAd` is typed as `e5.a_2` and shown with `e(...)`, passing the activity from `i()`. A callback is attached with `c(...)`. Once the ad is dismissed, `AdHolder.interstitialAd` is nulled and an Intent built from `e()` is started through `P(intent)`. None of these names say what they are. The fragment only works if `o_2` really forwards to these methods. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` so the framework calls it directly.

I am keeping the change to one-to-one renames and leaving the flow as it is. `u` becomes `onCreateView` and `e5.a_2` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Its `e` and `c` become `show` and `setFullScreenContentCallback`. `P` becomes `startActivity`. The two fragment accessors differ. `i()` is probably `getActivity()`, which can return null, so it feeds the `show` cast. `e()` is probably `requireActivity()`, which throws when the fragment is detached, so it builds the Intent. I keep those two distinct rather than merging them, so the behaviour does not shift. The callback is still an `androidx.activity.result.c_2` with an override named `z`. Whether that type actually matches what `setFullScreenContentCallback` expects still needs a look before this compiles. The logging through `StringDecoder.decode` stays untouched.

The same edit has to go through Remote2, Remote8, Remote19, and the other remote fragments that share this shape, so they all stay consistent. A test should confirm the fragment inflates its layout through the normal lifecycle. With `AdHolder.interstitialAd` null, a tap should start remfrag7 immediately. With an ad present, a tap should call `show` with the host activity. After dismissal, the field should be cleared and remfrag7 started.